Unequipping an accessory from the backpack uses the old customization and world calls, which no longer match the renamed customization field and the world's customization reset. Unequip should keep clearing the accessory's monster link, persist it, refresh the world's customizations and redraw the backpack, consistent with equip.

The unequip listener takes the MonsterCustomization from the view tag. It sets its monster id to -1 through setMonsterId and removes it from the owned customizations. It updates it through the DAO session, then calls refreshMonster on the current world before repopulating the backpack. The monster reference on customizations is now named currentUsedMonsterId, and the equip listener and the drag listener already write it through setCurrentUsedMonsterId. The equip listener now calls resetCurrentCustomizations on the world instead of refreshMonster.

So I switch to setCurrentUsedMonsterId(-1l) and call resetCurrentCustomizations after the DAO update. That keeps the save-then-refresh order the comment relies on. The sentinel -1 stays as it is; I haven't checked whether the world treats -1 as "no monster", so that needs a look. A test should check that unequipping stores -1 in currentUsedMonsterId, persists it, and leaves the world without that customization.